The face registration view is hard to follow because of unclear names and hard-coded values. Two local flags are named isfrontal2, the liveness result code is called lRave, the front camera is checked by comparing cameraId with a bare 1, and the cached face position is saved under a literal "position" string even though the SDK has a shared config class for keys. The view should read clearly and use the named Android and SDK constants. Behaviour must stay exactly the same: the same frames kept or dropped, the same captures and rotations, and the same cache key and analytics values.

This view runs two frame-processing loops. Each one tracks faces in the NV21 buffer, then compares isfrontal, taken earlier, with a second value computed after tracking, isfrontal2. If cameraId changed during tracking, the frame is dropped. The name isfrontal2 does not say that it is a fresh reading of the camera state. The comment explains it, but the name should carry that meaning itself. I will rename it to isfrontalNow in both loops, so each comparison reads as "the state we started with equals the state now".

In the liveness loop, the result of liveResult.getResult() is stored in lRave. It is unclear what that name means. The value is a code, where 0 or 2 resets sCount and any other value allows the capture. Calling it liveCode makes the two checks against 0 and 2 easier to read. I am keeping the numeric comparisons as they are. Naming those codes would need constants that belong with the Liveness class, which is outside this cleanup. In the same block, liveNessDegree is a single-use string that only wraps liveResult.getScore() before it goes to addLivenessScore. I will pass String.valueOf(liveResult.getScore()) directly. The value sent to ExperientialAnalytics stays the same, and it is still sent after liveness.reset(), as before.

Two places test for the front camera with a bare 1. One is the displayRotation == 0 branch that chooses roateDeg0 and RotateDeg0. The other is the adjustRotation argument when SuperIDUtils.savenv21topic saves in REGISTER mode. The isfrontal checks already use Camera.CameraInfo.CAMERA_FACING_FRONT, so I will use that constant in these two places as well. The constant's value is 1, so the comparisons do not change. I am deliberately not changing what is compared. cameraId is compared the same way it was, just spelled with the constant.

The face position JSON is written through Cache.saveCached with a literal "position" key. I will use the key constant from SDKConfig instead, which needs an import of com.fendetia.facesdk.common.SDKConfig. The main risk in the whole change is here. If SDKConfig.KEY_POSITION holds anything other than "position", whatever reads this cached value later will silently stop finding it. Before I rely on it, I need to confirm its exact string value. I also want to check that readers of this entry probably use the same constant or the same literal. The four int keys written only on the liveness-checked capture are in code I am not touching.

No other code needs to change for this. The renamed locals are scoped to their loops. The inlined variable was used only once. The constants already exist, the front-camera one in the Android framework and the position key in the SDK's config class. The comments about dropping frames when the camera changes, and about how sCount behaves, still describe the code correctly, so they can stay as they are.

Since this is meant to change no behaviour, tests should confirm that. The position entry written on capture must still be stored under the key "position" with the same JSON shape. With cameraId equal to CAMERA_FACING_FRONT and displayRotation 0, the roateDeg0 path must still be taken, and the REGISTER save must still pass true to adjustRotation. Liveness codes 0 and 2 must still reset sCount. A run of other codes must still reach mHandler.sendEmptyMessage(1), with the score string recorded exactly as before.